When a member asks for a verification code on the login screen, the presenter builds the route to the verification-code page, opens it at once, and keeps nothing. So it cannot open that same page again later, and a test cannot check which page was asked for. The presenter should keep the verification-code page it last opened and be able to reopen it with the same result code.

Right now `goToVerifyCode` hides `login_phone_error` and shows the "code sent" toast. It then builds `RouteBuilders.loginChecksumRoute` from the cell phone, `phoneInput.country.id`, the country code and its fixed flags, and calls `navigate` on the result with `LoginChecksumFragment.REQUEST_CODE`. The route is a temporary value, so once the page opens it is gone. I will store it in a nullable `RouteMeta` property, `request`, and send the opening through one `navigate(RouteMeta?)` method on the fragment. I reach that method through a `navigator` getter that simply returns the fragment. The name is unclear, but it gives one place where the page is opened rather than a new class. The hiding, the toast and the route arguments stay as they are.

There are edge cases. A null request should do nothing, so any reopen before a code was ever asked for is a no-op. Each new request overwrites the previous one. `navigate` calls `requireActivity()`, so it only works while the fragment is attached. `request` is a plain property, so it is probably lost when the fragment is recreated; that still needs a look. A test should check three things. After `goToVerifyCode`, `request` holds the route built from the entered phone and country. `navigate(null)` does nothing. Calling `navigate(request)` again opens the same page with `LoginChecksumFragment.REQUEST_CODE`.